The test suite repeats the same setup for pointing Qiniu uploads at the local stub and keeping the SDK on loopback in several places, with small variations. Tests that upload photos should share one setup instead, so it stays consistent and fixes land once.

Right now the order photo upload tests call CarLifeSupport.uploadsToStub with a token: a valid one for the success case and an already-expired one for the failure case. AvatarTest and Dashcam each have their own qiniuToStub. Each sets QiniuUploader's upHost and upToken, turns off Qiniu's record and upload statistics, marks the local DNS prefetch as done, and seeds the DnsPrefetcher cache key. The only real difference between them is that the Dashcam and Avatar copies hardcode a one-hour token. That is why the shared version takes the token as a parameter, so this test can still pass an expired one to force the failure path.

I'm moving the helper into TestSupport as a public static qiniuToStub(String token) and swapping both calls here over to it. The other callers change with it, and the old copies get deleted along with their imports that are no longer used. The existing assertions should stay as they are. Order state reaches 6 on success, and the expired token leads to the "网络连接失败，请稍后再试" toast with nothing submitted. That shows the shared helper behaves the same as the one it replaces.